In the hidden device awareness screen, the history list and the current magnetometer reading are created with fully qualified Compose runtime calls. Other Compose runtime functions in the file are imported. This file, and related ones, should read consistently. Behaviour must stay exactly as it is.

In HiddenDeviceAwarenessScreen, the reading history and the current value are held in remember blocks. They are built by calling mutableStateListOf and mutableFloatStateOf through their full androidx.compose.runtime path, while remember, LaunchedEffect, collectAsState and getValue are already imported at the top. The inline paths make these two declarations noisy and don't match the rest of the file. I'll import both functions and use the short names. The types, the initial value of 0f and the remember scope stay the same, so the state still resets when the screen is composed from scratch. The LaunchedEffect keyed on vm.magnetometerAvailable is not touched.

I'm tidying the same way elsewhere: short names where imports allow, dropping unused locals, and clearer variable names. This is only a readability change, so no new test is needed. I should just confirm that the file still compiles and that existing screen tests still pass.